The feedback screen calls its action bar and image loader through short, meaningless method names, such as y, r and u on the support action bar, and b.v(...).r(...).C0(...) for loading the chosen screenshots. Nobody can read this, and it does not line up with the library APIs that the rest of the caption screens are moving to. The screen should use the libraries' real, readable calls and keep the same toolbar and screenshot preview behaviour.

In init(), FeedbackActivity sets the toolbar as the support action bar. It then calls three single-letter methods on it, and with the arguments ("", true, R.drawable.ic_back) these are clearly an empty title, the home-as-up button turned on, and the back icon set as the up indicator. In the result handler, each picked screenshot path is saved as a file Uri in screenshotUri1, 2 or 3, and the image is shown through an unclear com.bumptech.glide.b.v(this).r(path).C0(view) chain. That chain reads as Glide's with/load/into. Neither set of names means anything to a reader, and the other activities in this change are being switched to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I will replace these calls one for one with the readable ActionBar methods and with Glide.with(this).load(path).into(...). Each branch keeps its request-code test (or, for the last, its plain else) and its Uri assignment, so the only effect is on naming. Whether the project's Glide version exposes the Glide class, and whether the other activities still call the short names, needs checking. A test should confirm that the toolbar has an empty title and shows the ic_back up arrow, and that each request code loads its image into the matching screenshot view.